Services such as incidents and translation find their servers through the SDK's app config, but that config never gets filled in when the SDK starts. Those services then probably have no server to reach. After initialization, the app config should list the game's server for every service: the address from the SDK settings, or the iggsdk.server system property when it is set.

Right now `initialize` reads platform, `googlePGSWebClientId` and `serverAddress` from the settings. The system property iggsdk.server takes precedence over the "server" entry. Nothing turns that address into an app config. The CGI services go through `IGGURLHelper.getCGIURL`, which probably resolves hosts from the service lists of the app config, so they have nothing to resolve against. We only know one server, so I won't fetch a config remotely. I'll build one locally: an `IGGAppConfig` whose "ums" and "pms" entries each have a "sal" list holding just `serverAddress`. I'll post it as "app_config_notification" through `IGGNotificationCenter`, which is probably how the config consumers are meant to receive it. Having each service read `serverAddress` directly would bypass that path.

The post goes inside the existing try, after `serverAddress` is set. A bad settings file then skips the post and is only logged. `postNotification` delivers synchronously, on the caller's thread, and only to observers already registered. Anything listening must therefore subscribe before `initialize` runs, and that ordering still needs a check. A test should register an observer first, call `initialize`, and assert that both lists contain exactly the configured address. It should also assert that the property overrides that address.